The screen that opens the ownership-certificate picture page and the result handler that reads what comes back both use the bare number 3099 as the request code. The two places must stay in step, and a raw number makes that easy to break. Both should use one shared named request code, with the same behaviour as today.

Right now the click handler for ll_quanshuzheng and ll_zjyc_quanshuzheng builds an intent for PostPictureActivity and calls startActivityForResult with 3099. In onActivityResult, case 3099 reads ownershipUrl and inspectionUrl from the returned data when data is not null. The comment above the click case even warns that the code has to stay 3099 to match onActivityResult, which is the fragility: two literals that nothing ties together. I plan to use REQUEST_POSTPIRCURE in both places. Its spelling is unclear, but I am keeping the name as it is rather than renaming it. I will also update the comment so it points at the constant, not the number.

Since no other file changes, REQUEST_POSTPIRCURE probably already exists in this class or in BaseActivity. I still need to confirm that it is a static final int, because a switch case label needs a compile-time constant. I also need to confirm that its value is 3099, or at least that it collides with no other request code handled in this switch. The "see" mode when isSele is false and the buildArea extra stay untouched. A test should open the picture page, return a result, and check that ownershipUrl and inspectionUrl are populated.